MainActivity no longer fits the shape of the shared helpers it depends on. The scheduler helpers, the buying-power status checks, the cache-file and download helpers, the analytics event objects and IconDialog are now reached differently, so the activity's current calls to them need to be brought in line. The deep-link router has already been moved to call the buying-power checks the new way. Behaviour must not change: the same streams on the same threads, the same events tracked, and the buying-power dialogs looking and acting as they do today.

Right now MainActivity treats these helpers as Kotlin extensions and top-level imports. It calls `observableObserveOnMain()` at the end of the notification-count, account-badge and tab chains, and right after `listingImage` in the share chain. It composes `ioToMainTransformer()` into the congrats image download and calls `isApproved(buyingPower)` through a plain import. It reaches the file helpers through the `FileUtils2` object and fires analytics with `analyticsHub += ShopEvents.searchTapped`. The two buying-power dialogs build `IconDialog` with named arguments and take its defaults for everything else.

Those call forms no longer match how the helpers are exposed. The deep-link router now calls `BuyingPowerUtilsKt.isDeclined(power)`, `isNoFile` and `isApproved` as static calls on the facade. That is the pattern I should follow here too. The scheduler helpers become `ReactiveSchedulersKt.observableObserveOnMain(source)` and `RxSchedulersKt.ioToMainTransformer()`. The file helpers become direct `createCacheFile` and `downloadFile` imports. Analytics becomes `analyticsHub.track(...)` on the event objects' `INSTANCE`. I could try to keep the extension-style imports, but matching the router keeps the two call sites consistent.

When I wrap a chain in `observableObserveOnMain(...)`, the operator order must not change. In the tab watcher the `filter { it != currentMenuOption }` has to stay inside the wrapped source, so it still runs before the hop to main. `subscribe` stays outside the wrapper. For the share chain, the `map { Uri.fromFile(it) }` still comes after observe-on-main, as it does now. The guard on `shareImageDisposable.isDisposed` must stay intact, so repeated taps still add no subscribers. In the download chain, `bindUntilEvent(ActivityEvent.DESTROY)` stays ahead of the io-to-main transformer.

The dialogs are the delicate part. Named arguments with defaults probably can't be relied on here, so I will call the full `IconDialog` constructor with every value spelled out. That means the brand accent color, given both as a resource id and as a resolved color through `ContextCompat.getColor`. It also means the icon as a resource id plus the `ContextCompat.getDrawable` result, the title, content and positive text, nulls for the unused slots and the negative button, `false` where the default is false, and `true` for cancelable. I need to check each slot against IconDialog's parameter list, because a shifted position would give a wrong-looking dialog and still compile. I'll put a short comment above the first dialog recording which defaults the full argument list spells out. The `!!` on the drawable can only fail if the resource is missing, and both drawables are referenced today already. This needs the `ContextCompat` import.

I also need to drop the old `FileUtils2`, extension and `isApproved` imports and add the facade imports. Nothing else in the file should move. `showBuyingPowerPendingDialog` and the rest of `showBuyerCongrats` stay as they are.

Tests should pin down the following. The approved and declined dialogs show the same title, content and button text, use the brand accent header and the same icons, have no negative button, and can be cancelled. Tapping search fires `searchTapped`, and tapping the Snap tab fires `garageAddCarClicked` and opens AddVehicleActivity in camera mode. The tab watcher ignores emissions equal to the current tab. Share subscribes only once across repeated taps. `showBuyingPowerStatus` passes the same approved flag to BuyingPowerActivity as before.